On the order list, the Exchange / Return button on delivered orders does not follow the app configuration's exchange setting. When the config turns exchange on, customers should see the button and be able to start an exchange or return. When the config turns it off, the button should stay hidden.

Right now `OrdersAdapter` is built in `onActivityCreated` with the fragment's own `isExchange` field. That field is probably not tied to the server's exchange flag, so whether the button appears has nothing to do with configuration. The config already arrives as the hook data (`hookData`, with `isExchange_flag`), which `HomeViewModel` holds. I'll read it from `HomeViewModel` and pass the result into the adapter in place of `isExchange`. I get the view model with `ViewModelProvider(activity!!, viewModelFactory)` so it is the same instance the hosting activity filled in. A fragment-scoped provider would create a fresh, empty view model. `activity!!` is fine here because the fragment is attached by `onActivityCreated`.

Edge case: if `hookData` has not loaded, or the flag is false, `== true` gives false and the button stays hidden. That errs on the closed side. I still need to check whether `isExchange` is used anywhere else in the fragment. A test should place an order, let it reach delivered, and open the orders list with the flag on. It should check that `tvPowerOrExchange` is visible, reads "Exchange / Return", and opens the choice dialog.